When a second login request is rejected while a silent-login flow is running, the rejecting page stays open, and closing it may disturb the running flow. Also, a waybill under review leaves the arrive dialog on screen after the failure. Both should clean up properly.

In the rejection branch, the activity tries to send the rejection to 示例APP, catching ActivityNotFoundException if it is not installed, and then simply returns. Nothing closes the page. callbackSent also stays false, so when the page is eventually closed, the teardown path probably treats it as an unreported flow and touches the shared session that the running flow still owns. That needs a check against the teardown code. I will mark the rejection as reported by setting callbackSent to true and then call finish(). I am not resetting any other fields, because those belong to the running flow.

In the waybill check, verifyStatus equal to 1 calls onStepFail(1002, …) while arriveDialog may still be showing. I will dismiss it, null-safely, before reporting the failure, because the dialog is optional.

Tests should pin down two things. A rejected request closes its page and leaves the running flow's session and callback state intact. A waybill under review leaves no arrive dialog visible when onStepFail fires.